AppInfoAdapter inflates its grid item layout and looks up the icon and title views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which layout or views they mean. The adapter should refer to its resources by name.

Today getView in AppInfoAdapter inflates layout 2131558438 and finds the icon and title with findViewById(2131361887) and findViewById(2131361888). Those literals are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, so the adapter might inflate the wrong layout or get a null or wrong-typed view, and the compiler would not catch it. I'll import com.evrirel.store.R and use R.layout.item_app_grid, R.id.grid_app_icon and R.id.grid_app_name. Using the generated constants is the obvious fix. Looking ids up by string through getIdentifier would be slower and just as unchecked.

SysAppAdapter uses the same three literals, so it shares the grid layout and gets the same names. The other adapters and ImageLoader have the same problem and should be converted alongside. A quick test should inflate a grid row and check that the icon is an ImageView and the title is a TextView, both non-null.